The configuration API service builds its own Retrofit client from the base URL and OkHttp client, while the other backend services being added (user, favourites) need the same setup. Every service copying the Retrofit builder code drifts easily and has no shared access to the app event bus. The configuration service should follow the same common base as the other backend services, and getConfiguration should keep its behaviour.

Right now ConfigurationApiService takes the base URL and the OkHttpClient and eagerly builds a Retrofit instance with a Gson converter. It then creates the ConfigurationRetrofit interface in a private property, and getConfiguration just forwards to it. UserStorage and FavoritesService need exactly that construction too, so I'm moving it into RetrofitInteractorService. There the Retrofit implementation is built lazily as retrofitService from getServiceClass(), and the base also holds the AppEventBus as a protected field. I could have kept a small builder helper and called it from each service. But a generic base class gives every service the same constructor shape and the event bus without repeating the wiring, so that is the approach I'm taking.

The lazy property matters. getServiceClass is abstract and overridden in the subclass, and calling it while the base constructor runs would be fragile. Deferring creation until the first request avoids that. ConfigurationApiService now needs an AppEventBus injected, so that type probably has to be providable through DI; that still needs a look. A test should check that getConfiguration still hits the "configuration" endpoint and decodes the new modules and minSectionCount fields.